There are no Robolectric tests yet for the travel moment detail screen. The check that matters is that opening a moment from the feed shows its post and comments and that actions taken there show up back in the feed. A new detail test needs the feed test's helpers for finding tabs, the list, adapter data and row text, and those helpers are private today.

Today TravelFeedTest keeps its helpers private static: tab(HomeActivity, int) finds the TravelTabFragment under HomeTravelFragment, list(tab) waits until the adapter has data, adapter(list) casts to BaseQuickAdapter, row(list, index) waits for the view holder at that position, and text(row, id) reads a TextView. The new TravelDetailActivityTest in the same package needs the same feed-side lookups, for example reading feed ids through TravelFeedTest.adapter(feed). Copying them would leave two versions drifting apart. Pulling them into a shared utility class would also touch the feed test's own call sites. The smallest step is to drop private and make them package-private, so tests in the same package can call them and nothing outside can.

Nothing inside the helpers changes. tab, list and row still wait on StubServer.waitFor, so any caller gets the same blocking behaviour. row in the feed test uses the raw adapter position. The detail list has a header, so the detail test keeps its own row that adds getHeaderLayoutCount(), and its own text overloads. The detail test should check that edits made in the detail screen come back into the feed data that these helpers read.